The team image/video screen, like several other activities, still reaches its view binding and context through Java-style getter calls such as getMBinding() and getMContext(), while elsewhere the same class already uses property access. This mix is inconsistent, reads like leftover Java, and is noisy to maintain. Kotlin property syntax should be used throughout, with no change in behaviour.

In TeamImageVideoActivity, onCreate sets up the recycler view, stops the refresh spinner in the teamImageVideoList observer, and wires the ivAdd and tvDelete click listeners. Each of these goes through getMBinding(), yet the same class already passes mContext to GridLayoutManager as a property. The base class probably exposes mBinding and mContext as Kotlin properties, so the getter calls are just the Java-style spelling of the same accessor. I'll switch every getMBinding() to mBinding. That changes nothing at runtime: it is the same accessor either way, so it reads the binding at the same point in onCreate as before.

The same cleanup belongs in the sibling activities. In TeamUpgradeActivity and VoteActivityDetailActivity, getMContext() becomes mContext, and in VoteActivityDetailActivity the adapter's getData() becomes the data property. Other files likely have similar calls, so I'll search the project for getMBinding, getMContext and getData on adapters rather than trust memory. I considered leaving the getters alone because they compile. But the mixed style is the actual complaint, and property access is the idiomatic form. No new test is needed. A build plus a quick manual check of refresh, add and delete on this screen should confirm nothing moved.